The same stream-to-string reading loop is copied in more than one place: a private helper in JsonRequestHelper and the body of CoreUtils.readString. The code should read response bodies through one shared routine, so the copies stop drifting apart and fixes land once.

Right now JsonRequestHelper has its own private readString. It reads the response stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and decodes the bytes as "UTF-8". CoreUtils.readString repeats the same loop but takes a Charset. A shared StreamUtils.readString(InputStream, Charset) exists in the ads core utils, so I'll drop the private helper. The success branch will call that routine with StandardCharsets.UTF_8, and CoreUtils.readString will delegate to it. That also means the java.io imports go away.

Passing a Charset constant instead of the "UTF-8" name keeps the decoding the same and skips the name lookup. The call still sits inside the existing catch of Exception and Error, so a failure still ends up there. I still need to check that StreamUtils closes the stream the way the old finally did, or response connections could leak. A test should pin down that a multi-byte UTF-8 body survives reading intact, that an empty stream yields an empty string, and that the stream ends up closed.